The shared helper behind every API call is named `bindPushId`, yet callers use it to fetch tickers, save settings, bind email and more. The name misleads anyone reading or writing request code. It should carry a name that says it sends a request. Every call site should follow.

In this fragment, `fetchCustomTickers` and the hidden-coin branch both send their getcustomtickers request through `PushIdBinder.bindPushId`, passing a URL, a `RequestParams` chain and a callback. The same pattern repeats across the app: market lists, depth, trades, rates, email binding, float tags. The method is plainly a general POST helper, and the `bindPushId` name probably dates from a narrower first use. I'm renaming it to `post` rather than adding a second, well-named method beside the old one. A parallel method would leave two entry points doing the same thing, and the misleading name would keep getting copied.

This is a rename only. Arguments, URLs and callbacks stay exactly as they are, and `startLoading` still runs first. The method definition in `PushIdBinder` has to change too. Every caller has to move, including the `PushTest` test and the services, or the build breaks, so I'll search the project for leftover `bindPushId` references. The existing tests passing unchanged, apart from the call name, is the check that behaviour holds.